The video-fit settings fragment is written against unclear one-letter names: its view-creation and teardown overrides, its argument lookup, and the calls on the fit stream and on the subscription. Nobody can tell what they do or whether they fit the standard fragment lifecycle. It should use the normal lifecycle and RxJava names, matching the aspect-ratio and radio fragments. Losing focus on its radio group should go to the player view's focus-lost handling.

Today `a(...)` reads the bundle through `j()`, returns null when there is none, and finds the player view. It subscribes to `getVideoFit()` through `.d()`, `.a(AndroidSchedulers.mainThread())` and `.a(this::updateFit, ignoreError)`. `g()` calls `k_()` on the subscription, clears it and calls `super.g()`. The radio group's focus-lost listener points at `playerView::resetSettingsRadio`. From what the calls do, these are create-view, getArguments, distinctUntilChanged, observeOn, subscribe, unsubscribe and destroy-view. So I rename them to `onCreateView`, `getArguments`, `distinctUntilChanged`, `observeOn`, `subscribe`, `onDestroyView` and `unsubscribe`, without changing the flow. I am not adding adapter methods that forward the short names, because that keeps the confusion and risks overrides the framework never calls.

The focus-lost hook moves to `playerView::onFocusLost`. The player view probably needs that method, which I still have to check. `AspectRatioFragment` and `RadioFragment` get the same treatment, including `getContext`, `getString`, `getValue`, `CompositeSubscription.add` and `getBaseActivity`. The null-arguments early return and the null-subscription guard in teardown stay as they are. A test should check four things: a missing bundle yields no view; destroying the view unsubscribes exactly once and clears the field; repeated identical fit values reach `updateFit` only once; and focus loss on the radio group calls the player view's focus-lost handler.